The prescription paging data source no longer fits the rest of the prescriptions code. It uses the old names for the "uploaded" and "selected" flags on a prescription. It also types the basket LiveData differently from the basket that callers hold. Bring it back in line so the module builds again. Loaded pages should still show as uploaded, and items that are already in the basket should still show as selected.

Today `syncResults` marks every loaded prescription as uploaded. It then reads the basket from `basketPrescriptions.value` and marks any result whose id is in the basket as selected. It never clears selection. The flags are set through `uploaded` and `selected`, but the Prescription model probably exposes them as `isUploaded` and `isSelected` now, so those writes need the new names. The constructor declares `MutableLiveData<ArrayList<Prescription>?>`. Kotlin generics are invariant, so a caller holding `MutableLiveData<ArrayList<Prescription>>` probably cannot pass it in. I will make the type argument non-nullable rather than change every caller. The constructor call sites still need a look.

The null check on `basket` stays, because `value` on LiveData is nullable whatever the type argument is. A null `results` should still do nothing. This sits next to the same kind of cleanup elsewhere: fragment tags now use `javaClass.simpleName`, and `ActivePrescription` now exposes `feedback` as a property. A test should check four cases. Every result gets `isUploaded` set. Only results whose id is in the basket get `isSelected`. An empty basket or a null basket value leaves selection alone. A null result list does not throw.